The menu model behind the work screen and the bottom tab bar now uses Kotlin-style property names. Purchase and "more features" entries are no longer reached through all-caps names like `JHD` or `DZFP`, and the bottom menu's visibility flags are plain properties rather than `isData()`-style calls. As a result the work fragment and the bottom tab view no longer compile against the model. Update these screens to use the model's current names. Each menu item must behave exactly as before: same visibility, title, icon, click target and badge.

The work fragment fills each menu row from `menuBean` inside a `run` block. It calls `autoInvisible` on `isView == 1`, sets the title from `name`, sets the left icon from `selectIcon`, attaches a click listener and sets a badge from `isViewMsg` and `messageCount`. For the purchase rows it reaches the entries as `menuBean.work.purchase.JHD`, `KSCG` and `CGDD`. For the "more" section it uses `menuBean.work.moreFeatures.DZFP`, `ZJDPJ` and `WLDH`. The bottom tab view calls `menuInfo.bottomMenu.isData()`, `isCustomer()`, `isWork()` and `isUser()` as methods.

The model classes have been reshaped. They now expose these entries as `jHD`, `kSCG`, `cGDD`, `dZFP`, `zJDPJ` and `wLDH`, and the bottom menu flags as properties. The old accessor names are gone, so every call site that uses them breaks. The only fix on the consumer side is to switch to the new names. The logic around them must stay the same: the `isZQGL == 0` branch choosing between the FZQ and SZQ activities, `FapiaoActivity`, `ZhijiandanActivity`, `KuaidiActivity`, and the `== 1` comparisons.

I could add compatibility accessors on the model under the old names so the callers keep compiling. I'd rather not. That would leave two names for each entry, and the odd lower-first, upper-rest form would stay hidden behind aliases nobody remembers to remove. Renaming at the call sites is mechanical, the compiler finds every missed site, and there is only one way to reach each field.

The real risk is at runtime, not compile time. The server almost certainly still sends keys like `JHD` and `DZFP`. If the model's fields were renamed without explicit serialized-name annotations, parsing would fill them with defaults. Then `isView` would not equal 1, every row would be hidden, and titles would be empty. I still need to check that the model maps each renamed field back to its uppercase JSON key. The same applies to `isData` and the other flags: a Kotlin property named `isData` keeps the `isData()` getter for Java callers, but the JSON name the parser expects must still match what the server sends. Nullability matters too. If the new properties are non-null and the server omits an entry, the screen would fail instead of hiding the row.

Other parts of the project probably touch the same model, such as other work-screen sections, the data and customer tabs, and any Java code. Whatever reads these fields needs a search for the old names. Java callers would use generated getters like `getJHD()` versus `getJHD`-style variants, so they need a look as well. The sections of this fragment between purchase and "more" may already use compatible names, but I should confirm that while rebuilding.

A test should parse a representative menu JSON containing the uppercase keys. It should assert that `jHD`, `kSCG`, `cGDD`, `dZFP`, `zJDPJ` and `wLDH` carry the expected `isView`, `name`, `selectIcon`, `isViewMsg` and `messageCount`, and that the bottom menu's `isData`, `isCustomer`, `isWork` and `isUser` read the right values. A UI-level check should confirm that an item with `isView` of 1 is shown, that one with another value is hidden by `autoInvisible`, and that the purchase rows still route by `isZQGL`.